On the house nearby POI search screen, the row of category buttons is squeezed to fit the screen width, so button labels get cramped or cut off, especially on narrow devices. Each category button should show at its natural size, and the user should be able to scroll the row sideways to reach every category.

Right now each typeButton goes into the types LinearLayout with LayoutParams of width 0 and weight 1. That splits the screen width evenly across however many categories there are, and types is then added straight to root. With several categories every button gets only a small share of the width, so its text wraps or gets clipped. Tuning the weights or shrinking the text would still tie each button's size to the screen width and the number of categories.

Instead I will add each button with default wrap-content params, so it takes its natural width. Then I wrap types in a HorizontalScrollView and add that to root. The row can scroll whenever the total width is more than the screen. If there are few categories the row simply sits left-aligned rather than stretching. Nothing else needs to change: the click listeners still call search(index), and notFoundText is still added after the row. A manual check on a narrow screen should confirm that all labels are fully readable and that the last category can be reached by scrolling.